Writing shorter content into an existing file through writeAllText, writeAllBytes or WriteAllLines leaves the tail of the old content behind. For example, writing 4 bytes over a 10-byte file leaves it 10 bytes long, with stale trailing bytes. Callers expect these helpers to replace the file's content entirely. Make all three leave the file holding exactly the new content. Keep the current behaviour of failing when the file does not exist.

Right now each of the three helpers calls Files.write with only StandardOpenOption.WRITE. Passing an explicit option list replaces the default CREATE/TRUNCATE_EXISTING/WRITE set. The file therefore has to exist already, or NoSuchFileException is thrown, and the new bytes are written from offset zero without shortening the file. The comments on writeAllText and writeAllBytes even document this, so the stale-tail result is a consequence of the options chosen, not a fault in Files.write.

The smallest fix is to add StandardOpenOption.TRUNCATE_EXISTING next to WRITE in all three calls. I could drop the options and use Files.write's defaults instead. That would also add CREATE, though, and quietly start creating missing files, which changes behaviour nobody asked to change. So I keep WRITE plus truncation. The comments need rewriting to say the old content is truncated and the file still has to exist.

WriteAllLines accepts an encoding parameter but calls EncodingSupport.getBytes(contents) without passing it. writeAllText still uses the platform default charset. I leave both alone here; this work is only about truncation. A test should write a long string and then a shorter one and check the file length and content match the second write exactly. It should cover all three methods, plus an empty write that leaves a zero-length file, and a missing path that still throws NoSuchFileException.